In the group pending-requests screen, accepting or rejecting a request can remove the wrong entry. This happens when the list changes while the server call is still running, for example after another request finishes first or a refresh happens. The entry that leaves the list should always be the one whose button was tapped, or nothing if that entry is already gone. A moderator should never see an unrelated request vanish while the tapped one stays.

Today `rejectRequest` and `acceptRequest` capture the adapter position when the button is tapped. When the network call succeeds, they call `adapter.removeItem(position)` with that same position. The call is asynchronous, and the list can shift before it returns. If a moderator taps two rows quickly, the first success removes one row and shifts everything after it, so the second success removes whatever now sits at the old index. A pull-to-refresh could reorder or shorten the list in the meantime too. In that case the stale index could even fall past the end, which probably throws depending on how `removeItem` is written. The root cause is that the position identifies a slot, not a request.

My fix is to grab the item object from `adapter.getItems()` at tap time, before the request starts. On success, I look up where that item is now with `indexOf` and remove it only if it is still present. I put that lookup in one helper that both paths share. I prefer this to tracking position changes by hand, because the item reference is exactly what the user meant. One thing still needs checking: `indexOf` depends on `equals`. If a refresh swaps in new but equal objects, the match still works. If equality is identity-only, the item just isn't found and nothing is removed, which is acceptable. A test should start two accepts, finish them out of order, and assert the right two entries are removed. It should also check that finishing after a refresh without the item leaves the list unchanged and does not crash.